When the output is OFX, QFX or QBO, the Settings dialog offers no way to see or change the account details that go into the file: the FID, the bank's routing number and the account number. It only shows the date format, CSV terminator, account name and PDF options. Users have to edit these values somewhere else. The dialog should show the current values for these three targets, let the user edit them, and keep the edits once the user presses OK, so the next conversion uses them. Other targets should look the same as today.

Today `SettingsDialog` builds its field panel from a few input and target checks. It has the US-dates checkbox, the CSV terminator when the input is CSV, the account name for PDF or QIF, the QIF account-name checkbox for QIF, and the OCR and single-currency options for PDF. On OK it copies these into `work` and sets `edited`. No path touches the account profile, even though `work.profile` carries FID, routing number and account ID for the OFX family.

I'll add three text fields, shown only when `host.target` matches ofx, qfx or qbo and `work.profile` is not null. They are prefilled from `getFid()`, `getRoutingNumber()` and `getAccountId()`. I'd rather not push the values back into the profile object. Instead, on OK I write them straight into the `SettingsStore` under "FID", "BankID" and "AccountID". The constructor already takes the store, and its javadoc says the window writes the stored settings after OK, so the window can reload the account info from there. That keeps the dialog from needing setters on the profile. It also means the store stays the one place the values live. I need to check that those three key names match what the account-info load reads, or the edits will go nowhere. I'll keep the store and the OFX condition in fields, because the OK handler needs both.

For edge cases, I trim each value so stray spaces from pasting don't end up in the OFX header. If there is no profile, the fields never appear and nothing is written. If the store is null, I skip the write rather than fail. A profile getter might return null, and `setText(null)` on a text field probably just leaves it empty, but that is worth confirming. The javadoc needs a line saying that OFX, QFX and QBO add the account info and store it right away on OK.

A test should open the dialog with an ofx, qfx or qbo target and a profile, and check that the three fields show the profile's values. It should then enter padded values, press OK, and check that the store holds the trimmed strings under the three keys. Another case should confirm that a qif target shows none of these fields and writes nothing.